The chat user picker popup should build against the app's own resources and the current chat search interfaces. Today it finds its layout, animation style and view ids through separate holder classes instead of the generated resource table. Its callback names also probably no longer match the search-list data listener and the search view's query listener. Those holder classes are being dropped across the chat screens, so the popup has to follow. It should keep working exactly as now: an empty query reloads friends, a very short query shows the empty view, and a longer query runs a server search.

The popup inflates its content through ChatLayouts.popupUserSearch and sets its animation from ChatStyles.popupAnimation. In setupViews it finds the search field, the result list and the empty view by ids from ChatResIds. It also passes ChatResIds.chatSearchList as the second argument of the GetFriendsCommand it sends when the query is empty. It implements SearchView.OnQueryTextListener and overrides updateEmptyState(List) for ChatSearchView.DataListener. The banned users and chat properties fragments are also giving up the same kind of holder classes (ChatLayouts, ChatResIds, ChatStrings, Drawables) in favour of R. If this popup keeps importing them, it will be the one class still tied to them.

The fix is to reference R directly: R.layout.popup_user_search, R.style.popupAnimation, and R.id.searchView, R.id.chatSearchList and R.id.emptyView. I could keep thin shims so the popup compiles unchanged, but that keeps two names for every resource, and the other chat classes are not going that way. The interface side has to line up too. The class now implements SearchView.QueryTextListener, and the data callback is renamed to onDataChanged to match what ChatSearchView.DataListener probably declares now. Keeping @Override on it means the compiler flags any remaining mismatch, so I don't need to guess.

The behaviour inside has to stay the same. A null list still counts as zero users, so the empty view shows and the list hides. The query is still cleared with setQuery("", true) before the listener is attached, so setup starts no search. In the query handler, empty text still sends GetFriendsCommand with 4 and the list id. One or two trimmed characters call onDataChanged(null), and the empty-state call there must move to the new name as well. Longer text still goes to SearchUsersRequest. The id passed to GetFriendsCommand has to be the same value the list itself uses. That is probably how the friends result gets routed back, so R.id.chatSearchList must be the id in the popup layout.

Other things to check: the layout, the style and the three ids must exist under exactly those names in the app's resources. Any callers of updateEmptyState elsewhere probably need the new name. Anything that passes this popup as a SearchView listener needs to accept the new listener type. After that, the holder classes can go once nothing else imports them.

A Robolectric test should open the popup and confirm that the layout inflates and the three views are found. An empty query should send a friends request tied to the list id. A two-character query such as " ab " should show the empty view and hide the list. A three-character query should start a server search. Passing a null list to onDataChanged should show the empty view without crashing.